The kit status dialog no longer builds against the shared button layout. That layout's inner button ID has changed, so its generated binding no longer has the field the fragment uses. The fragment also still builds its lazy kit-status value from an older helper class name.

The dialog should compile again and behave exactly as before:
- The secondary button reads "contact support" and dials support.
- The primary button shows the label for each status and runs the callback when clicked.
- The primary button stays disabled for the statuses that disable it today.

This dialog is part of kit onboarding, so a broken build blocks the flow.

Here is what the fragment does now. It sets the secondary button's text to R.string.contact_support no matter the status. It then switches on the lazily computed KitStatus to set the primary label: btn_request_kit, label_continue or start, depending on the branch. For REGISTERED and ON_BOARDING_IN_PROGRESS it also disables the primary button and shows tvStatus. After the switch it attaches KitStatusClickListener with action 0 (run the callback) to the primary button and action 1 (dial support) to the secondary button. Each of these goes through the `view` field of the included button bindings, `binding.btnPrimary.view` and `binding.btnSecondary.view`.

The problem is that the included button layout no longer has a view with that ID. The button inside it is now exposed as `btnPrimary`. Both includes use the same layout, so the secondary include's button is also named `btnPrimary`. That gives `binding.btnSecondary.btnPrimary`, which looks odd but is correct. The other screens that use these layouts have already moved to the new names. The bottom sheet uses `topBar.btnPrimary` and `topBar.btnSecondary`, the selfie preview uses `holderButtons`, and the biometric setup uses `btnPrimary` and `tvPinLayout`. So this fragment is one of the callers still on the old field.

I could put a `view` alias back into the layout, but that would undo a rename the rest of the project already depends on. It would also leave two names for one button. It is better to point every access in this fragment at the new field: the text setters in each branch, the two `setEnabled(false)` calls, and both `setOnClickListener` calls. That covers seven primary-button accesses and two secondary-button accesses.

The constructor currently passes an instance of `KitStatusFragment$kitStatus$2` to `AppUtilsKt.nonSafeLazy`. I am not sure why it has that name. The class that now supplies the kit status is `KitStatusProvider`, so the constructor should build that instead, still passing `this`. I still need to check that `KitStatusProvider` accepts the fragment in its constructor. I also need to check that it implements the same function interface `nonSafeLazy` expects and returns a KitStatus, because `getValue()` is cast to KitStatus before the switch.

A few things must not change. The repeated `binding == null` checks that call `throwUninitializedPropertyAccessException` stay as they are; only the field path after them changes. In the two states that disable the primary button, the click listener is still attached after the switch, but a disabled button delivers no clicks, so it never fires there. That is the current behaviour, and I am keeping it rather than changing it as part of this fix. `tvStatus` and the subtitle handling do not touch the renamed field, so they stay as they are. I also want to search for any other code that still reads `.view` on this button binding, probably in related kit dialogs, because those would fail the same way.

A test should check each KitStatus:
- The primary label matches its string resource.
- The primary button is enabled or disabled correctly, with REGISTERED and ON_BOARDING_IN_PROGRESS disabled.
- The secondary label is always contact_support.
- A click on an enabled primary button invokes the callback, and a click on the secondary button starts the support dial.

It should also check that a disabled primary button does not invoke the callback, so the listener wiring is covered against the renamed field.